The tri-state select-all checkbox is driven by bare integers in the approval-person picker and the CC pickers. 0 means none, 1 means some and 2 means all, and the only record of that is in scattered comments. Anyone reading `mSelectStatus = 2` or `getSelectStatus() == 2` has to go find the convention first, and a wrong number compiles without complaint. I'd like every place that sets or compares this state to read as "none / partial / all" at a glance, with the comments matching. Behaviour must not change.

In the approval-person activity, `mSelectStatus` is a plain int that starts at 0. The select-all click handler compares it with 2. When it is 2, the handler deselects every `RelatedInfo`, resets the state to 0 and zeroes `mSelectNum`. From any other state it selects everything and then sets the state to 2, or to 0 if the list is empty. After loading, and again in the per-item click, the state is recomputed: 2 when the list size equals `mSelectNum`, 1 when some are selected, and 0 when the list is null or empty or nothing is selected. The CC fragments and `OwnCompanyCcAdapter` repeat the same pattern with the same literals, and each file carries its own comment explaining what 0, 1 and 2 mean.

The numbers themselves are the problem. `StatusCheckBox.setSelectStatus` is what interprets them, so the meaning belongs to that widget, but every caller restates it in literals. `OtherCompanyCcFragment` even keeps a field-level Javadoc just to spell out the mapping. The fix is to refer to the checkbox's own named states everywhere: `StatusCheckBox.SELECT_NORMAL`, `SELECT_PART` and `SELECT_ALL`. Then the intent is readable at each call site and the redundant explanation can go.

I'm keeping these as int constants on `StatusCheckBox` rather than introducing an enum. The setter and getter already take and return int, and the adapter's model objects (`levelOne.setSelectStatus`) store an int as well. An enum would ripple into those model classes and their getters for no behavioural gain. The constants must equal 0, 1 and 2 so that stored values and the widget's drawing logic stay consistent. I still need to check `StatusCheckBox` to confirm those names exist with those values, and add them there if they don't. That is the one spot where a slip would silently change behaviour.

Edge cases stay as they are, and I won't touch them. The empty-list branch in the select-all handler still lands on the none state. In `OwnCompanyCcFragment`, the member-matching method still returns the all state when there are no members, because 0 equals 0. That quirk keeps its comment, rewritten with the constant names. The field initializer for `mSelectStatus` changes from 0 to `SELECT_NORMAL`, which is the same value. I'll rewrite the comments that described the numeric mapping so they name the states, and drop the now-redundant Javadoc in `OtherCompanyCcFragment`. I also need to search the rest of the project for other `setSelectStatus(`/`getSelectStatus()` calls with literals, such as the rest of the adapter and any other-company adapter, so the convention ends up uniform.

Since this is a pure renaming, a test should pin the mapping. It should assert that `SELECT_NORMAL`, `SELECT_PART` and `SELECT_ALL` equal 0, 1 and 2. It should also drive the select-all toggle through all → none and partial → all, and cover the empty list staying at none, to show the transitions are unchanged.